On the home screen, the fixed catalog rows show only the first page of titles. A TV user who scrolls to the right end of one of these rows hits a dead end: there is no way to bring in more titles with the remote. Pressing right on the last card of such a row should load that row's next page, so browsing can continue. This should work for every fixed row, whether it is a plain row or one that shows dates or ratings under its cards. Other rows, and ordinary focus movement, should behave as they do now.

Today `MediaRowContent` renders a titled row in one of two ways. A plain row goes through `MediaCardsKt.mediaSection`, which gets a null modifier and the `0x10` default mask. A row with dates or ratings is built as a column padded with `mb5.sides(rp3.l, …)`. The constructor already receives `kind`, but nothing keeps it, so the row cannot tell which catalog section it belongs to. Nothing in the row reacts to the remote at all. That is why reaching the end of a row leads nowhere.

The loading itself probably already exists. `SettingsChangeHandler2` with selector 25 looks like the route to the view model's next-page load for a `CatalogSection`. What I still need is the trigger. I will store `kind`, and for kinds below 6, the fixed rows, attach a key modifier to the row through `KeyModifiers.onKey`. I get the `MainViewModel` from the activity, which I reach through `LocalContext` cast to `ComposeMainActivity`. Whether that context is always that activity still needs a look.

Detecting the right moment is the subtle part. The row's horizontal scroller handles the right-arrow press itself, so a key-down never reaches the row modifier, but the key-up does bubble up. So I react to `ACTION_UP` with `KEYCODE_DPAD_RIGHT`, and only when the focused view is the last item of its row. To check that, I walk up from the decor view's `findFocus()` to the first `LinearLayout` whose parent is a `HorizontalScrollView`, then compare the child's index with the last index. I considered watching the list's visible range or adding a trailing "more" card instead. But the request is about an explicit right press on the last card, and scroll state alone would load pages just from passing by. The handler returns false, so it never consumes the event and normal focus movement is untouched.

Wiring it in has to cover both branches. I will hoist `ComposerImpl c` above the branch and compute one modifier, `atEnd`, which is the key modifier for fixed rows and plain `rp3.l` otherwise. The plain branch passes it to `mediaSection`, and the mask has to drop `0x10` to `0` now that the modifier is supplied explicitly. The dated branch starts its padding chain from `atEnd` instead of `rp3.l`. The title text keeps its own `rp3.l` padding.

A few edge cases need care. `CatalogSection.values()[kind]` assumes that the enum order matches kinds 0 through 5, which is worth confirming. Rows of kind 6 and above get no handler. Repeated right presses at the end each fire a load, so I need to check whether the load guards against duplicate or overlapping requests. If the focused view is not inside such a scroller, the walk simply returns false.

For testing, the harness gains a `focus:TEXT` step that moves focus to an element without selecting it, and `key:` steps still wait after dispatching. A run should focus the last card of a fixed row, press `key:DPAD_RIGHT`, and check that more titles appear. A second run should press right on a card in the middle of the row and check that no load happens, and a third should check that a non-fixed row stays unaffected.